The check-in feed test ("附近打卡", A4.8) only proves that a single check-in appears. It never pages, so the load-more path of the feed goes untested. Nothing proves that scrolling past the last page ends the list cleanly. If that path throws, the app's crash guard may swallow the error and the test still passes. I want the test to scroll the feed to its end and show that the list reaches its end state, with any crash failing the test.

Today checkInFeed clocks one check-in for 小美, opens the find screen as 阿强, and checks that the tab appears once and that the check-in and her name show. With one item the first page is probably short, so load-more is likely never asked for a second page. The branch of FindTypeMarkAdapter that handles a load-more result is then never reached. That branch calls loadMoreComplete, then loadMoreEnd on an empty page or addData otherwise. To exercise it, I have 小美 check in ten times so the first page is full, as the test comment assumes, and the feed has to request another page, which comes back empty.

For the check, I find the RecyclerView whose adapter is a FindTypeMarkAdapter. Inside Kit.await I keep scrolling to the last position until loadMoreModule.loadMoreStatus is LoadMoreStatus.End. Scrolling has to repeat inside the wait, because itemCount can change as pages arrive. A crash in that path could be caught by the Cockroach guard and fall into safe mode, and then the wait would only time out or even pass. So before paging I set a default uncaught-exception handler that rethrows, and a crash becomes a plain test failure. The imports for RecyclerView, LoadMoreStatus and the adapter have to come with it. The adapter's handling of null load-more data is changing at the same time, and that also needs a look.